The add-button menu logic that routes each picked classification item identifies file categories by bare integers such as 0, 3, 16, 17, 34 and 42, and the code that builds those menu items uses the same bare numbers. Nothing ties the two sides together, so a reader has to lean on comments like "Types 16 and 17" to guess what each value means. A mistyped number would silently send a tap to the wrong action. The types should be referred to by readable names shared by both the menu builder and the handler. Behaviour, analytics events and permission handling must stay exactly as they are.

Right now `MainAddBtnLogic` dispatches on `getClassficationType()` with plain integer case labels. 0, 1, 2 and 3 each send their own UMeng event and then open `FilesActivity` with the bean. 4 opens the local `FileManagerActivity`. 6 creates a label. 16 and 17 share `EVENT_365` and go to `FilesActivity`. 34 creates a folder, 35 opens the safety box and 36 opens album creation. The item listener tests 42 (share device), 44 (new group), 34 and 6 before any permission prompt. The `hasPermission` callback then asks for full storage access for 16, 17, 3 and 4. The comments try to help, for example "Label (6) and folder (34)", but they restate numbers and don't explain them. The data-provider side builds `ClassficationBean`s from the same literals, so the meaning exists only by convention.

The fix is to give each of these values a name in one shared place and use it on both sides. The project already has `Constants` with a nested `ClassName`, so I'll put a `CFileType` group next to it: PICTURE, VIDEO, MUSIC, DOC, OTHER, LABEL, APK, ZIP, FOLDER, PLUS_SAFETY, PLUS_ALBUM, ADD_USER and CREATE_GROUP_FILE. Java switch labels need compile-time constants. These therefore have to be `static final int` fields initialised with literals. An enum is out, because the bean's type is a plain int stored in and compared as an int. Converting would also touch serialization of the bean that is passed through intent extras. Static final ints keep the value identical at runtime, so this is purely a naming change.

The most important thing is that each name maps to exactly the number it replaces. PICTURE must be 0, VIDEO 1, MUSIC 2, DOC 3, OTHER 4, LABEL 6, APK 16, ZIP 17, FOLDER 34, PLUS_SAFETY 35, PLUS_ALBUM 36, ADD_USER 42 and CREATE_GROUP_FILE 44. Two constants with the same value would break compilation of the switch as duplicate labels, which is a useful guard. A wrong value would compile fine and quietly reroute a tap. I'll also rewrite the comments in terms of the names, so "Types 16 and 17" becomes APK and ZIP, and the note about LABEL and FOLDER being caught earlier stays accurate.

One edge I'm leaving alone is the `getFileListFromClassType == 0` check before the switch, which fills in `diskSerial`. That compares a different variable, and it's unclear whether that 0 means the same thing as PICTURE. I won't guess, and it probably deserves a separate look. The order of checks in the item listener stays the same: ADD_USER, CREATE_GROUP_FILE, FOLDER, LABEL, then the permission path. The branches keep their current events and dismiss calls.

Alongside this I need to update `LocalDataProvider`. Its upload-type and device-type lists construct beans with 0, 1, 2, 3, 17, 4, 34, 42 and the rest, and they should use the same names so producer and consumer can't drift apart. There may be other places that compare classification types numerically. A search for `getClassficationType()` comparisons is still needed, and I'll convert any that match these meanings.

For tests, the key thing to pin is that every constant has its old numeric value. A simple assertion per field is cheap and catches the one real risk. Beyond that, a dispatch test should check that beans from the provider route as before. APK and ZIP should both log `EVENT_365` and open `FilesActivity`. OTHER should open the file manager with `EVENT_366`. DOC, OTHER, APK and ZIP should still trigger the full storage permission request.